The address text on the document detail screen is built from five place names (province, city, county, town, village) for both the current and the household address. A name that is empty or only whitespace should add nothing to that text, so the result never carries stray spaces. This should match how blank values are treated by the other detail screens, which share one consistent helper.

Both address getters in DocumentDetailEntity, getNowAddress over the pr fields and its twin over the hh fields, join five names with String.format and no separators. Each name passes through FormUtil.nonNull first. Door number, detailed address and postcode are left out, and nothing is cached. That helper probably only turns null into an empty string, so a whitespace-only village or town would still go into the joined text. Other screens are moving their display code onto a single FormUtil.emptyIfBlank: the tuberculosis and child eyesight screens drop textOrDefault and displayText for it, and the new TCM option adapter uses it too. I want this entity to use the same helper rather than keep its own variant of the null check.

I am swapping the helper for all ten fields and leaving the format string and field order alone, so the names still join with nothing in between. The comment above the first getter still refers to DictionaryUtils.nonNull and probably needs updating. A test should cover all names null, one whitespace-only name in the middle, and normal values concatenating unchanged. It should check both the pr and hh getters.